The webview plugin interface types the reply handle of `onMessage` with `u_2`, an unclear name that does not resolve to a usable coroutine type. So plugins cannot reliably answer a page's message. Responders need a real, typed handle they can complete with a string reply or fail.

Today `ICoreWebViewPlugin.onMessage` is a nullable function property that defaults to null. It takes the webview, topic, method, nullable payload and a nullable `u_2` imported from kotlinx.coroutines. Nothing about that name says what a responder may do with it. The registry passes the deferred to the topic's responder, and when there is no responder it rejects it through another unclear helper. I will type the parameter as `CompletableDeferred<String>?`. A read-only `Deferred` would not let the responder complete it, and the reply to the page is probably a string. It stays nullable because subscribers receive null and only the responder gets the handle.

The same type has to change in the internal registry interface, in the registry's `onMessage` (where rejection becomes `deferred.cancel(...)`), in `CoreWebViewConfig.onMessage`, and in `CoreEventsPlugin`'s lambda. Other plugin implementations still need a look. Tests should cover three cases: a responder completing the deferred with a string, cancellation when no responder is registered, and subscribers being invoked with null.